The group screen's title bar looks wrong in its default state: the bar turns white, but the title text colour and the button background are left as they were, so they may not read well on white. Separately, when a group item shows its static right-top tag instead of the countdown, the countdown timer is hidden but keeps running. Both should be fixed so the default bar looks consistent and hidden timers stop.

In the `else` branch of the title bar style switch, only `barView`'s background is set to opaque white before `callback?.invoke(true)`. `titleView` and `buttonView` keep whatever the previous branch applied, probably something meant for a darker or transparent bar. I'll set the title text to a dark colour, `Color.argb(255, 34, 33, 17)`, and give the button the `group_title_button_bg` drawable. That drawable's existence and look need checking, and the other branches probably set the title and button themselves, which I should confirm.

In the item binding, the non-countdown path shows `right_top_text` and hides `count_down_lv`, but it never stops the `CountdownView` with id `right_top_text_countdown`. Recycled items can therefore keep a timer ticking behind a gone view. I'll call `stop()` on it in that path. A test should pin down that rebinding a countdown item as a tag item stops the timer, and that the default bar gets the dark title and the button background.